The gap-placement code calls ViewCompat.animate() and then single-letter methods m, o, e and k to position the gap view. These are hard to read and depend on the library's internal naming, which breaks if that naming changes. The calls should use the public ViewPropertyAnimatorCompat API instead. The gap view must land exactly where it does today: moved instantly by the computed X and Y offsets. The same cleanup is wanted across the other animation call sites.

In both branches of GapAnimationRunnable, mode 0 and mode 1, the code gets a ViewPropertyAnimatorCompat for gap_view and calls m, o, e(0) and k. The naming of the local variable as layoutParams is also misleading. From the arguments and the comments I read m as a relative X translation, because the value is target minus the current screen position. That makes o the matching Y offset, e(0) a zero duration, and k the start. These map onto the public translationXBy, translationYBy, setDuration and start. The "By" variants matter here. Absolute translationX/translationY would be wrong, because each offset is computed as a delta against gapLocation, as the worked examples in the comments show (14 and 390). I keep the offset expressions exactly as they are, including the 8dp rounding with +0.5f and the toInt truncation, so the positions don't shift.

The same mapping applies in DragCardLayoutBase and the tips and finish-fragment code. There, e also takes a Long duration, f is the interpolator, n is absolute translationY, c maps to scaleX, and b is onAnimationEnd. The listener-attachment sites, h(view, listener) and the lingering k() on lineAnimator, still need a look to decide whether setListener fits everywhere. A test should pin down that after the runnable runs with a known host and anchor location and density, gap_view's translation equals the commented examples, and that it is applied with no animation delay.